The phone-binding screen still uses the old user model, and that no longer fits the rest of the app. The login flow is moving to a profile user entity that carries a screen name and avatar URL. UserManager2 returns the current user in that form. The progress dialog should be closed through the cancel helper. On this screen, after a successful bind, the phone number should be set on the current user. The login prefs should record the phone type, name and icon, and the updated profile should be stored again. This keeps the bound account consistent across the app.

Right now, when the bind request succeeds, the screen fetches the current user as a User. It sets the phone, writes the phone as the login user id with type "phone", and takes the name and icon from getName and getIcon. Then it calls UserManager2.onLogin with that same object. Every callback, including the checkcode request, closes the spinner with ProgressDialogHelper.dismissProgress. The login screen is also moving to ProfileUserEntity and a LoginCallback, and to closing its spinner with cancelProgress. So the User-based code here is probably out of step with what UserManager2.getCurrentUser now returns.

I'll type the local as ProfileUserEntity and read the name and icon through getScreenName and getAvatarUrl. Those look like the profile entity's names for the same data. Calling onLogin again would re-run the login path just to save one changed field. Instead I'll store the edited user through UserManager2.updateUserProfile, passing the activity as context. That matches the intent: the same user, with its phone changed, saved again. I'll update the comment so it says the user is stored again, not that onLogin runs. I need to confirm that updateUserProfile exists with that signature and persists the entity the way onLogin did.

I'll switch all four callbacks to ProgressDialogHelper.cancelProgress, the same as the login screen. It's worth checking whether cancel and dismiss behave differently, for example whether cancel fires a cancel listener. In both paths the toasts ("验证码已发送", "验证码发送失败", "绑定成功", "绑定失败") and the finish() after a successful bind stay as they are. One edge case: getCurrentUser could return null if the session has ended. The current code doesn't guard against that, and neither will this one, so it's worth keeping in mind. The old User import goes and ProfileUserEntity comes in.

A test should pin down the successful bind. The current user ends up with the new phone. The prefs hold the phone as the user id, the type "phone", and the user's screen name and avatar URL. updateUserProfile is called with that user, the success toast shows, and the activity finishes. On failure, the spinner is cancelled and only the failure toast shows.